The sound-mode and sound-channel names mislead. The Settings mode constants are named OFF/ON/HALF/FULL, but the modes actually mean play all sounds, effects only, vibrate, and silent. The channel names describe networking rather than game events. The names should describe what each value does, so mode and sound checks read correctly.

Jsr135Media decides whether to play by comparing the mode from Settings.getInstance().getMode() to the bare literals 0 and 1. At mode 0 it plays everything. At mode 1 it plays only sounds whose count is not -1. For the playback probe it loads the CHANNEL_RECEIVE resource. The constants that exist today don't help. MODE_OFF is 0, yet 0 is the mode that plays everything. CHANNEL_RECEIVE is really the "correct answer" sound, as its use in TextReaderCanvas.selectAnswer shows. So I am renaming them: the modes become MODE_MUSIC, MODE_EFFECTS, MODE_VIBRATE and MODE_SILENT, and the channels become task/memo/yes/no/round names.

In this file I only swap the literals 0 and 1 for the matching mode constants and point the probe at CHANNEL_YES. Behaviour doesn't change, because the values stay 0..6 and 0..3. Every other user needs the same pass: the vibrator, MenuScreen (where the field names were also swapped around), TextReaderCanvas, and any further files still using the old names. Once they compile, a test should confirm that mode 1 still skips a count of -1 and that mode 2 plays no sound.